The Phone test helper can print the whole view tree, including the tab titles of tab rows and bars. Tests cannot get at that information directly, though. To check which tab is selected, or which components are showing, a test would have to parse printed output or poke at views by hand. Tests need a simple way to read a bar's titles, with the selected one marked, and to read the set of visible component names, so launch and navigation tests can assert on them. The slider helper should also be usable from outside the class.

Right now the dump in Phone walks every view. When it reaches a ViewGroup, it loops over the children and appends each TextView that is not a named component, as " [title]", or as " [*title*]" when it is selected. That formatting is buried inside the dump loop, so a test that wants to assert on a tab row's state has no way to reuse it. `slide` is package-private, and nothing reports which components are currently visible. The launch, bottom bar and error tests all want to say "these components are shown" and "this tab is selected" as plain values.

I'm pulling the formatting out into a public `entries(ViewGroup)` that walks a bar's children and casts each one to TextView. That cast is the sharp edge: it assumes every child of a tab row or bar is a TextView. The dump also needs a new guard. Before, it filtered child by child. Now it only calls `entries` when the group's first child is not a named component, which keeps ordinary layouts out of the title formatting. A group with no children reaches `getChildAt(0)` returning null, and `names.containsKey(null)` is probably fine for the map involved, but I still need to check that. I'm also adding `shown(Screen1)`, built over the existing `components(form)` map. It returns a sorted TreeSet of names whose view is non-null and VISIBLE, so assertEquals against a Set gives stable output. `slide` becomes public.

The tests should pin down the exact titles string for each bar, such as " [*RADYO DİNLE*] [Nova Muhabbet] [RADYO KAPAT]" for the first tab row. They should also check the shown set at launch and after each bottom bar item is tapped.